The home feed tests cover the feed of articles, recipes and wikis, but nothing checks the survey prompt that the server controls through its global settings. The app is supposed to show the survey while the user scrolls the home feed only when the server's `_show_survey` setting asks for it. It should stop showing once the setting is turned off again. Today a regression in fetching or honouring that setting would go unnoticed. I want a test that flips the server setting on and then off, runs the app's preference fetch, and checks whether the survey dialog appears on scroll in each case.

The home feed test opens MainActivity, waits for "A Week With Your Smart Oven" and checks navigation into PreviewActivity. It never touches the survey. The survey depends on a value the app fetches at start through UpdatePreferenceService. That value probably ends up as `show_survey_from_api` in the `survey_name_sp` preferences. Nothing in the test can set the server's global preferences, because the API offers no way to change them. So I need an operator-side hook. A ServerState helper in the stub server can rewrite the `global_preferences` seed entry that GET v3/preferences/ answers with. It replaces any earlier entry of the same name so that repeated calls don't pile up duplicates.

To fetch the setting I would rather run the real service than write the preference by hand. The point is to pin down the whole path from server value to dialog. Robolectric can build UpdatePreferenceService and call handleIntent. The network work probably completes asynchronously, so after it runs I wait with ApiServerSupport.await until the stored boolean equals `"1".equals(showSurvey)`. That way the check does not race the write.

For the check itself, I open the home screen and wait for the feed to load. Then I scroll the recyclerView by 300 pixels and idle the main looper so any scroll-triggered dialog gets posted. ShadowDialog.getLatestDialog returns the most recent dialog. I count it only if it is a SurveyDialog and is still showing. One edge case matters here: after the "on" pass the latest dialog would still be that survey. So I dismiss it once I've checked it. Otherwise the "off" pass could find the stale dialog, and it would have to rely on isShowing being false. Another possible catch is that the app may remember that the survey was already shown and suppress it on the second screen. That needs a look if the "off" assertion passes for the wrong reason.

The test pins down two things in one method: the survey appears with the setting at "1", and it does not appear after the setting is refetched as "0". The ordering also proves that a later fetch overrides the earlier stored value rather than only ever setting it.